On the profile edit screen, two edits save the wrong thing. When a user with a custom gender changes only its description, the saved gender should stay custom and only the description should change. When a user opens the birthday editor, moves off the saved year and back, then saves, the stored birthday should be unchanged. Today these cases can lose the user's data.

The existing test already shows how the year picker behaves: picking a year stores that year as a timestamp, and the result content ends in "-01-01". So picking a year probably rebuilds the date from the year alone. That is fine for a new year, but it is wrong when the user comes back to the year already stored. A birthday of 1990-05-20 would become 1990-01-01 even though the user kept the same year. My fix is narrow: when the selected year equals the year of the saved birthday, I keep the saved timestamp and do not rebuild January 1. Other years still get January 1, which matches the current assertion. The custom gender path needs the same care. Saving from the custom description field should send the current gender code, 2, together with the new genderDesc, and should not reset the code.

The test pins both cases. I set me to gender 2, "星辰", born 1990-05-20, and save it through UserManager.saveUser. I type "月光" into et_gender_custom and tap 保存. The server's gender must stay 2L and genderDesc must become "月光". For the birthday, I move the spinner one position off the saved year and then back, with an idle after each move so the selection callbacks run. After saving, the server's birthday must equal me.birthday exactly.